The tamper-check service has some redundant code: the batch upper bound is computed in two steps, and the map keys in the field-difference result are converted to strings even though they probably already are strings. Tidy both up without changing behaviour.

In the batching loop, `max` is first set to `(batchNo + 1L) * batchSize` and then reassigned to `Math.min(max, total)`. Folding this into one `Math.min` expression gives the same value, with `long` arithmetic kept by the `1L`. The last, partial batch still stops at `total`, which is what the following comment about the slice bounds relies on. In the difference builder, both loops call `entry.getKey().toString()` before `result.put`. The keys are probably `String` already, so the conversion does nothing. I need to confirm the map's generic types still compile when the raw key is passed.

One subtle difference: a null key would currently throw on `toString()`, but would now be passed straight to `put`. I should check whether null keys can occur. Tests should pin down that batch bounds are unchanged for a total that is not a multiple of `batchSize`. They should also check that the result keys and the `oldValue`-only entries are identical to before.